In the data import screen, the forecast and the picked dates can be wrong. In time zones behind UTC, a date picked in the calendar can show up as the previous day. A range that crosses a daylight-saving change can count one day too few. The forecast also does not update after the user returns from changing which data types are selected. The dates and the forecast should always match what the user chose.

The picker's positive-button listener puts the selection into newCalendar and formats newCalendar.getTime() with dateFormatter. MaterialDatePicker returns UTC midnight, so formatting it in the device zone can give the day before. I plan to format the result of a shared StuffHelper.getPickedDay(selection) instead, which turns the selection into that calendar day in the local zone. The other activities format picker results the same way and get the same fix. In computeExpectedDuration, daysDifference uses integer division of diff by a day's milliseconds. Once the dates are local midnights, a span that crosses a DST change is probably an hour short of or over whole days. Truncation then drops a day from a short span, so I round instead.

onResume already refreshes tvSelectedData because the selection can change in SettingsDataActivity. The forecast counts the selected types, so onResume should also call computeExpectedDuration. A test should check that a picked date keeps its day in a negative-offset zone. It should also check that a range crossing spring-forward still counts inclusively, for example 3 days for a three-day range. A further check is that the forecast changes after the selection changes and the activity resumes.